The file with the drop-in "See your size" widget and the account overlay sheet no longer builds. The account overlay, toast, destinations, login flow, finder view and label components it calls have been renamed or had their parameters renamed, so its imports and named arguments are stale. The widget, inline button and overlay sheet should build again and behave exactly as before: same sheet dismissal, same login refresh, same account navigation starting at the account home, and the same keyboard-stable height cap. Nothing visible should change. Only the calls need to match the current APIs.

Right now this file imports `account.addDestinations`, `account.routeClassName` and `login.LoginFlow`, and it calls components by parameter names those components no longer have. `AccountOverlay` is called with `didSyncResult`, `sizeStrings` and `navStep`, and `AccountToastOverlay` with `didSyncResult`. `addDestinations` gets an explicit `backStackBuilder = this` plus `recommendationEngine` and `measurementFlows`. `EvnoTroView` gets an `onDismiss` callback, and `Label` gets `label`/`typography`. The other files being updated alongside show where things stand now. The login composable is `app.login.LoginFlowView`. `AccountToastOverlay` takes `accountVM`. `EvnoTroView` takes `onClose`. `Label` takes `text` and `style`. So the fix is to catch up with those names, not to redesign anything.

The account overlay calls move to the new vocabulary: `accountVM`, `localization` and `overlayNav` for `AccountOverlay`. `addDestinations` additionally takes `shoeVM` and `measurements`, and now comes from `app.account.ui`. I'm passing the same objects as before: `vm.resultsController`, `vm.recommendationEngine`, `vm.measurementFlows`, `vm.localization`, `navStepController` and `dismissOverlay`. Only the labels change, so behaviour stays put. The explicit `backStackBuilder = this` goes away. I take that to mean `addDestinations` is now an extension on the graph builder and picks up the receiver from the enclosing navigation block, but I should confirm its signature before relying on that. `isSubmitting` and `onBack` keep their names on `AccountOverlay`.

`routeClassName` no longer has a shared home I can import. I could look for another file that exposes it, but the value is simple. It is the serial name that type-safe navigation assigns to the account home route. So I define it privately here as `serializer<AccountHomeRoute>().descriptor.serialName`, which needs the `kotlinx.serialization.serializer` import. The start destination then matches the route that navigation registers, without a hand-written string that could drift if the route class moves. I still need to check that `AccountHomeRoute` is visible in this file and is annotated `@Serializable`. Otherwise `serializer<>()` fails at runtime or compile time.

In the sheet content, `EvnoTroView` gets `onClose` in place of `onDismiss`. The body stays the same. It still launches on the scope and hides the sheet before flipping the flag, so the hide animation isn't cut off. The inline button's `Label` call becomes `text = label, style = TypographyTokens.labelMedium`, with the same colour. `LoginFlowView` in the refresh branch is called positionally with the same arguments as `LoginFlow` had. I should check that its parameter order is unchanged, because positional calls won't flag a reorder between same-typed arguments.

The height modifier reads and writes `measuredAtMaxHeight.value`. The holder it uses now exposes the stored number as `count`, so both the store and the read in the cap formula switch to `count`. The logic is unchanged. It stores maxHeight plus the IME inset when the IME is hidden or nothing is stored yet, and it caps at `maxHeight - (1 - fraction) * stored`, rounded and coerced into `0..maxHeight`. The worked example in the comment still holds.

There isn't much new behaviour for a test to check. The main one is that `routeClassName` equals the route string navigation uses for `AccountHomeRoute`, so the overlay opens on the home screen rather than failing to find a start destination. Beyond that, a compose test could open the widget, dismiss it, and check that the sheet closes after its animation. Keeping the existing 0.9 and 0.89 height-fraction behaviour under a simulated IME would guard the `count` rename.